On this signup path, when the referral box is empty, the success handler is given the code message as its error argument, unlike the email path, which passes the registration errors. A non-empty code message can wrongly skip the first-signup/VISA flow, so the two paths should behave consistently.

After hiding the keyboard, this path checks whether referralBox is empty. If it is, the code calls afterSuccessReg(user, codeMessage); otherwise it calls registerWithG5G5(codeMessage, errors). The existing comment says an empty error value sends the user into the first-signup/VISA branch. So whether that branch runs depends on codeMessage, which is a message about the referral or code, not the registration errors. The email path, per the comment I am writing, passes the registration errors. That means a leftover or unrelated code message can push a clean registration down the wrong branch. The fix is to pass errors instead.

I leave the referral branch alone, since registerWithG5G5 already receives both values. I also update the comment. A test should pin down that an empty referral with empty errors reaches the first-signup/VISA branch even when codeMessage is non-empty, and that non-empty errors avoid that branch. I should also check that errors is always initialized before this point on this path.